The shared base class for our data-bound Navigation dialogs overrides methods whose names (O0, Q0, e1, m2) and calls helpers (e2, K1, O, EventBus.c, k, ft.n) that do not match the Fragment, DialogFragment or EventBus APIs we build against. As a result, closing a dialog probably never posts its DialogEvent, the key listener is probably never installed, and tagged replacement in show does not behave as intended. Subclasses also cannot record a yes/no answer in resultOk. Dialog results should reach subscribers reliably, and subclasses should be able to set the result themselves.

Today BaseDialog extends DialogFragment but overrides O0, Q0, e1 and m2. It calls e2(), K1(), O(), EventBus.c(), eventBus.k(...) and ft.n(...). None of these names match the lifecycle callbacks or helpers I expect on DialogFragment or EventBus, and their meaning is unclear. The class comment says the DialogEvent is keyed by getLayoutId and handed to k from O0, so the intent reads clearly. Each method does what onDestroy, onDestroyView, onStart and show should do. The helpers stand for getDialog, requireContext, getActivity, EventBus.getDefault, post and FragmentTransaction.remove.

I am renaming each override to the real callback and each call to the real API, and leaving the bodies alone. The other way would be to keep the odd names and call them from the real callbacks. That keeps two names for one thing, and subclasses such as WatchAdsDialog and FakeSettingSuccessDialog would still call super on the odd names. So I rename throughout, and those subclasses move to onDestroy, onDestroyView and onCreate in the same pass. WatchAdsDialog's comment says super already posts the layout-keyed event before it posts its own 1009 event. That ordering only holds if both sides use the real onDestroy.

resultOk is private, so no subclass can set it. The new BaseConfirmDialog records the user's answer in resultOk from its positive and negative buttons, then relies on BaseDialog's onDestroy to post DialogEvent(getLayoutId(), resultOk). Back presses and outside touches leave the default false, which counts as no. I am making the field protected instead of adding a setter, because only subclasses need it. The BaseActivity import also moves to the ui.base package, to match the new dialog and the other files changing with it.

Edge cases I am keeping in mind. getDialog() can be null in onStart when the fragment is not shown as a dialog, so the existing null guard stays. onDestroy posts on every teardown, including after a configuration change. That behaviour is unchanged, but subscribers probably need a look. In show, a fragment already holding the tag is removed in the same transaction before the new one is added, so there is never a moment with two dialogs under one tag. onCreateDialog now builds the Dialog from requireContext(), which throws if the fragment is detached. That should only matter if the method runs before attach.

A test should check several things. Destroying a BaseDialog subclass posts exactly one DialogEvent with its getLayoutId() and the current resultOk. A subclass that sets resultOk to true before dismissal sees true in the event, and a plain back dismissal yields false. WatchAdsDialog posts both its layout-keyed event and the 1009 event carrying adWatched. Calling show twice with the same tag leaves one fragment under that tag. After onStart, the dialog has a key listener installed.